The market tab test only checks one entry of the market's sub-menu, consulting. Walking from the main screen to that entry is written inline in the test, so no other test can reach the menu the way a member does. The menu's other entries are Q&A, questions, files, learn, lecture, study group and live. Nothing checks which screen each of them opens, so a wrong destination would pass unnoticed. I want every menu entry checked against the screen it should start. I also want the path from launch to a tapped entry to be reusable, so other screen tests can start where a member actually starts.

Today MarketTabTest reaches the market's sub-menu by hand. openMarket builds MainActivity with an empty Intent, idles the main looper for 500 ms and clicks action_market on the bottom navigation. theConsultingMenuOpensTheInterestsOpenOffers then waits for recycler_sub_menu to lay out and calls findViewsWithText for the consulting label. It drains any started activities in an empty while loop, climbs from the matching view up to the direct child of the menu, and clicks that child. Only after all of that does it assert the started intent names MarketPlaceSubConsultingActivity. All of this past openMarket lives in one test method. It covers a single entry, and nothing else can reuse it.

The need has two sides. The menu has eight entries, and each should start a particular screen: SubHomeQnaActivity, AlteRioListActivity, SubHomeMaterialActivity, MarketPlaceSubConsultingActivity, TutorSearchActivity, SubHomeLectureActivity, QuestHomeActivity and LiveHomeActivity. Other tests also want to begin from the program's start. One is the streaming player reached through the live entry. Another is the meet chat reached through the market screen's notification bell. So the path belongs in a shared helper, MarketMenu, in app.quarovex.fragment.injection. It has open() to launch and switch tabs, tap(main, name) to click an entry and return the intent it starts, and entry(name) to do both.

I could copy the findViewsWithText-and-climb approach into each new test. But a text search over the whole menu can match more than the entry's name, and climbing parents is fragile. Screens.rowWith looks up the row whose tv_menu_name equals the label, which is more direct. Instead of draining started activities with an empty loop, I'll call clearNextStartedActivities on the shadow, which states the intent plainly. open() should also wait, through Screens.untilOnClock, until the menu's first row exists. That way callers never tap a menu that hasn't bound yet. tap should fail with a clear message naming the label when the entry isn't on the menu, rather than with a null pointer deeper in.

There are edge cases. The same MainActivity is reused across all eight taps. Each tap therefore has to clear earlier started activities, or it could read a stale intent from the previous entry. After the click I idle the main looper so a posted navigation runs before the intent is read. The menu's contents probably depend on the member's interest. Callers like the streaming test may need the member onboarded with an interest first, which they do with onboarded(21L). Whether MarketTabTest's own setup already does that still needs a look.

In MarketTabTest itself, openMarket now opens through MarketMenu.open() and keeps only the feed wait. The consulting test gets its intent from MarketMenu.entry and then goes on exactly as before into the consulting offers list. After that, View and ArrayList are no longer used and their imports go. The class comment changes so it speaks of the menu's entries rather than only consulting.

The new test should pin down the whole mapping, from each label to the activity it starts. It does this with a table of string resource and class pairs, checked in one loop against getComponent().getClassName(). A missing entry then fails on its label, and a wrong destination fails on the class name. The consulting test stays as the deeper check that the opened screen really lists the interest's offers.